In the action main list, an info whose credits details list is empty adds no rows at all, so its product silently vanishes. It should show as a normal product row. Separately, the footer shows the empty tip / "no more" loading state only in style 3. Every style should show it, so users see the list's load state.

When the rows are built, each info with a non-null creditsDetailsList gets one credits row per entry. Any other info gets a single product row. An empty but non-null list takes the credits branch, the forEach adds nothing, and the info disappears from the list. I'll switch the check to isNullOrEmpty, so an empty list falls back to the product row. The bind side already copes: a row with no credits goes through bindProduct(row.info!!), and info is set in that branch.

For the footer, NoMoreViewHolder colours the background for style 2 and calls bindState only for style 3. Styles 1 and 2 never reflect emptyTip or hasMore. I'll keep the style 2 background and call bindState unconditionally, and I'll update the comment to match. bindState probably handles every style's layout, but that still needs a look. A test should pin two things: an info with an empty credits list yields exactly one product row, and bindState runs for styles 1, 2 and 3.